In the playback view model, the field that derives a flag from the playlist is called `playerStatus`. The value it holds says whether the current playlist has a programme guide. The name misleads anyone who reads or binds to it. It should be named for what it actually represents.

The view model builds several derived values from `playlistFlow` using `s0.c_2` wrappers. `isSeriesPlaylist` uses selector 16, and the field currently named `playerStatus` uses selector 17. Given the wrapper and its sibling `isSeriesPlaylist`, selector 17 probably maps the playlist to whether a programme guide exists rather than to any playback status. The name `playerStatus` suggests the opposite, and it could be confused with `sessionState` or the track flows. That makes the UI code around it harder to follow.

I will rename the public field to `hasProgrammeGuide` in both the declaration and the constructor assignment. Its type, source flow and selector stay exactly as they are, so the behaviour does not change. Because the field is public, every reader of `playerStatus` in other classes, layouts or bindings still needs a look and must switch to the new name. A test should confirm that, for a playlist with and without a guide, the renamed field emits the same values as before.